Signing in to Picasa does not work. When the authorization step starts, the screen reports the Google authorization address as an error instead of opening Google's login page, so the user never reaches a consent screen. The service sign-in screens (Picasa, Photobucket, Flickr, Ipernity and others) also each use their own names for the same shared OAuth hooks and result fields, which makes them hard to keep in step with the common base. Picasa sign-in should open the login page, and every service should plug into the shared sign-in flow the same way.

Today the Picasa authenticator builds the Google authorization URL (client id, redirect to localhost, the picasaweb data and userinfo.profile scopes, response_type=code) and then passes it to showErrorMessage. The URL is never loaded in the WebView. It is only shown as an error, so the sign-in cannot start. Past that point the class overrides fetchAccessToken to swap the code for a token, and interceptUrl to catch the localhost redirect. Its results are filled through message and done, and the success case goes through makeResult.

Part of the cause is that the service subclasses use different names for the same hooks. Photobucket uses onAuthStart, handleUrl, proceedToNextStep, openUrl, getFormattedString, createResult and resultCode. Flickr uses doAuthenticate, errorResult, stage and parseResponse. Ipernity uses buildAuthResult and failAuth. Picasa has its own set again. With that many names for one set of ideas, a call like showErrorMessage where loadUrl was meant is easy to make. I want one vocabulary: authenticate for the background step, shouldOverrideUrl for redirect handling, loadUrl to open a page, formatString for messages, buildResult to assemble a result, and errorMessage, finished and step on the result. I probably also need to align the base class and the remaining service subclasses to these names.

I could keep the old names as thin aliases in the base class so that each subclass keeps compiling unchanged. But that keeps the confusion that caused the bug, and an @Override on a stale name only catches a mismatch if the old name really goes away. So I rename the overrides and field uses directly. In the Picasa class, the real behaviour fix is the single call from showErrorMessage to loadUrl. Everything else in it should be a rename, with no change to control flow.

The edge cases are the existing exit paths, and I want them to keep their meaning. A MalformedURLException sets a formatted error containing the exception message. An IOException sets the "try again" message. A JSONException logs the raw response and echoes it in the message. Each of these returns early with finished set. In the main branch the result may be replaced by buildResult when a user id is found. If the user id is null it gets the "try again" message, and a json "error" key or an unexpected reply becomes a formatted message. Finished is then set once at the end for all of them. One point still needs a check: buildResult with the Picasa-style arguments (auth data, token key, nickname) must exist with that shape alongside the Photobucket, Flickr and Ipernity style that takes flags, a step and a message id.

In shouldOverrideUrl, a redirect carrying code= should still start the token exchange. Any other redirect should still end in finishWithError with the URL formatted into the message. URLs outside the redirect should still fall through to the superclass's shouldOverrideUrl. The super call has to be renamed together with the override, or the fallback would point at a method that no longer exists. I also need to search for other places that still read message or done on the result, such as the task that shows progress and finishes the activity.

For tests, I want to pin down three things. Starting Picasa authorization should load the built URL in the WebView and not show an error. A localhost redirect with a code should run the token exchange, and one without a code should finish with the formatted error. Each failure path in authenticate should come back with finished set and the expected errorMessage. I would also like a basic check that each service subclass's overrides are really picked up by the base flow, so that a future renaming slip fails loudly.